The task DAO interface has parameter names that do not match what they carry. One query binds its filter under the misspelled name "fifter", and the mapped SQL has to repeat that typo. Several other methods use Java names such as TASK_QUEUE, type or jobStatusTrigger for values the SQL sees as status, statusCode or taskId. Comments were added only to explain these mismatches. The names should say what each value is, so the interface reads plainly and the typo stops spreading into the SQL. Query results must not change.

Right now countTaskByCondition binds its TaskFilterCondition with @Param("fifter"), and its comment warns that the mapped statement must use that spelling. updateTaskStatus takes a Short named TASK_QUEUE but binds it as status. countJobByTaskAndStatusCode binds a parameter named type as statusCode. completeTask binds jobStatusTrigger as taskId and TASK_COMPLETE as status. MyBatis resolves these by the @Param value, so the Java names play no part in the SQL. The comments are there only because the names mislead, and they would go out of date at the next rename.

For the last three methods I only rename the Java parameters to match their @Param values and drop the explaining comments. The bindings stay the same, and callers pass arguments by position, so behaviour does not change. The filter case is different. I could keep @Param("fifter") and rename just the Java variable, but then the typo stays in the SQL, and that is the part worth fixing. So I change the binding to "filter" as well. That means the mapped statement for countTaskByCondition has to change too: every reference to fifter, including nested property paths and any test of the filter fields inside dynamic conditions, must become filter. That mapper file still needs a look, and it probably has more than one such reference.

A test should run countTaskByCondition against a real mapper, with the filter fields filled in and also empty. It should check that no binding error about a missing parameter occurs and that the counts match the expected rows. A quick run of updateTaskStatus and completeTask confirms their bindings are unchanged.